The playlist load observer, like the other load callbacks, implements an unclear interface `c.c_2` with methods named `a()`, `a(Throwable)` and `b(...)`. That makes it hard to read and to check against RxJava semantics. The callbacks should use RxJava's own observer interface and its standard method names.

PlaylistsLoadObserver currently implements `c_2<List<Playlist>>`. Judging by its log messages, `a()` acts as completion, `a(Throwable)` logs the error, and `b(List<Playlist>)` passes the data to `presenter.getView().showPlaylists`. Its class comment already speaks of errors and loaded data, so the contract is RxJava's Observer contract under unclear names. I want to implement `rx.Observer` directly and rename the methods to `onCompleted`, `onError` and `onNext`.

I keep the bodies exactly as they are. Completion still logs a debug line, errors are still only logged so the shown list stays, and data still goes to the view. The same rename applies to the sibling callbacks: genres, albums, songs, folders, search, add-to-playlist, create-playlist and the add-playlist dialog loader. Comments that mention `a` or `b` need updating too. Callers that subscribe these observers probably need a look, to confirm they accept an `rx.Observer`. Any test should check that onNext reaches showPlaylists and that onError leaves the view untouched.